Several fragments gate behaviour on the Android version by comparing against bare API numbers such as 26 and 21, and one passes a raw 2 as the receiver flag. These read as magic numbers and are easy to misread. Version checks and flags should use the named platform constants throughout, with no change in behaviour.

In FaithBookListFragment, the registration of updateReceiver for ACTION_DATA_UPDATE appears twice, and both places branch on Build.VERSION.SDK_INT >= 26. From that level up they call the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and below it the two-argument form. The nearby comment explains what 26 means, but the literal in the condition does not say it. Build.VERSION_CODES.O has the same value, so putting it in the condition keeps the behaviour exactly as it is and makes the gate self-explanatory. I keep the two branches rather than folding them into a helper, because the goal here is only to make the version checks readable.

The same cleanup belongs in the other fragments. SearchFragment uses a fully qualified android.os.Build, and CcmListFragment passes a raw 2 where RECEIVER_EXPORTED is meant. WebFragment's CookieSyncManager checks use < 21, which becomes LOLLIPOP. I still need to confirm that Build is imported wherever the short name is now used. Since nothing changes at runtime, a test only needs to show that the receivers still register and receive the update broadcast on both sides of the API 26 boundary.